The TradPlus ad wrapper mixes up concurrent requests. When one ad succeeds or fails, it cancels the pending timeouts of every other ad type. Loading a second rewarded video while the first is still playing sends the first one's completion and close events to the second caller. A reward retry can still be failed later by the first attempt's timeout. showRewardVideo says nothing when the ad is not ready after the load already returned. A banner request with no listener and no configured key crashes. Some splash reports carry the wrong placement id or channel.

Each request should get only its own events and timeouts.

All ad types post their timeouts to one static main-looper handler. The splash and interstitial success and failure paths call removeCallbacksAndMessages(null) on it. So a splash that answers early also drops the pending timeouts of an interstitial or rewarded video that are still loading. Those requests can then hang with no 11004 at all. The fix is for each request to keep its timeout Runnable in a final local and pass it to removeCallbacks. Nothing else needs to change: the handler stays shared, and each path removes only what it posted.

The reward path has a deeper problem. loadRewardVideo stores rewardCallback, retryCallback, viewEntity and requestIndex in fields, and the listener it registers reads those fields back. A second load while the first ad is playing overwrites them. The first ad's onInterstitialRewarded and onInterstitialDismissed then call the second caller's listener and report with the second caller's entity and index. The same is true of its load-failure and ready callbacks. The closures can already reach listener, retry, entity and index as parameters, so I use those directly. The fields still have a job: showRewardVideo needs to know which load is the latest, so they keep being written. The rewardInterstitial that canLoad loads, and the interstitial in showInterstitial's canLoad listener, should also be captured in a final local. A newer call then cannot swap the instance out from under an older listener. I keep the field assignment so that showRewardVideo and any other readers see the newest instance.

The reward path never cancels its own timeout. When a load fails at index 0 and onRetry fires, the game probably loads again with the same listener. The first attempt's timeout can then still call onFailed(11004) while the retry is in flight. I remove that timeout in the branch that calls retry.onRetry. The success path can keep relying on the hadReturned guard. The Runnable is always built, but it is posted only when there is a callback. Removing a Runnable that was never posted does nothing, so this is harmless.

showRewardVideo falls back to notifyFailMsg when the instance is not ready. That call delivers nothing once hadReturned is set, for example after onReady followed by the instance no longer being ready. The game then waits forever. When hadReturned is already true, I call onFailMsg directly. Otherwise it stays on notifyFailMsg, so failures before any return are still delivered at most once.

There are smaller fixes too. The banner path calls timeoutListener.onFailed(10030) without a null check when the banner key is empty, so it needs a guard. The splash timeout reports with blockPlacementId instead of splashPlacementId. The splash load report uses channel "tt" instead of "tradplus". I also update the class and handler comments, which currently describe the old shared-state behaviour.

Tests should cover these cases. First, load a rewarded video, show it, load a second one, and check that the first listener sees onReady and onClick(1) while the second sees only onReady. Second, a splash that answers while an interstitial and a reward are loading must leave their 11004 timeouts firing on schedule. Third, in the retry scenario, waiting well past the timeout must produce only the retry signals and no failures. Fourth, a banner call with a null listener must not throw.